In the donation list, a row whose item has no title image keeps showing the picture from whatever item its recycled view showed before. Scrolling through either the personal list or the association list then attaches wrong images to entries. Rows without an image should appear with an empty image area in both modes.

In getView, both the personalMode branch (CoDonate) and the association branch (AssnDonate) only touch holder.pubImage when getTitle_img() is non-null. They either use a cached file or call loadImage with a CoDonateImageListener or AssnDonateImageListener. When the URL is null, nothing resets pubImage. A convertView reused from a row that had a picture therefore keeps it, and the comment above the branch even states this. The same stale-picture problem exists in AssnDonateAdapter, which I am fixing alongside this one by calling displayImage with a null URI so the loader resets the view.

Here the image is not bound through displayImage. It is fetched with loadImage and applied by a listener, so routing a null URI through the loader does not fit. The direct fix is an else branch in each mode that calls holder.pubImage.setImageDrawable(null), and the comment needs updating to match. A load still in flight for the recycled view's earlier item might land after the clear, so the listeners probably deserve a separate look. A test should scroll a list that mixes items with and without title_img in both modes and check that imageless rows render empty after recycling a row that had a picture.